The settings screen opens blank: no preference entries are loaded, so rate, share, notifications, location and login cannot be reached. Also, after logging in for premium, the settings activity never gets the login result, so the entries do not refresh to reflect the new login state.

Right now `onCreatePreferences` in `SettingsFragment` is empty. Nothing is inflated, so every `findPreference` lookup returns null and the screen has no entries. I'll load `R.xml.preferences` with `setPreferencesFromResource` using the given `rootKey`. Then I'll call `refreshLoginState()` so the login-dependent entries start out correct. I'll also attach the listeners: `PushPreferenceChangeListener` on the notifications key and a `LocationPreferenceChangeListener(this)` on the location key. I'm using safe calls because a key could be missing from the XML.

The login entry currently calls `fragment.startActivityForResult(..., 101)`. That sends the result to the fragment, but `SettingsActivity` is what handles request code 101 and shows the entries again. I'll start it from `requireActivity()` so the activity receives 101 directly. The other route would be adding an `onActivityResult` to the fragment, but that would duplicate the activity's handling.

A Robolectric test should open settings from the drawer and check that each entry's click starts the expected intent. It should also check that the login flow refreshes the entries through the activity's result.